The callbacks `onSuccess` and `onError` of the service listener name their first integer `requestCode` in every implementing screen. The value is not an Android request code. It says which backend service answered. That name misleads readers and invites mixing it up with activity result codes. Implementations should use a name that says what the value means.

In Right_Responsibilities, `onSuccess` and `onError` take an int called `requestCode`. `onSuccess` switches on it, for example `case 146`, to decide which response it is handling. The value picks the service call that finished. Readers still take it for an Android `startActivityForResult` request code. I want a single name across all implementers of `OnServiceListener`. `serviceIdentifier` says what the value is. So I rename the parameter in this fragment and in the others, including JTCRCFragment, EntertainmentFragment, FAQ, HomeFragment, SplashActivity and ShopHomeActivity. I also update the uses in `switch` and `if` so each still refers to the parameter.

Renaming a parameter does not change any signature or any behaviour. The case values and the handling code stay exactly as they are. The interface declaration probably deserves the same name for consistency, and that still needs a look. The real risk is a stale use of `requestCode` that the compiler would catch. Tests only need to confirm that the dispatch on 146 and similar codes works as before.